The splash screen still refers to the old names for the shared log tag, the app-wide network flag and the three "new version available" indicator arrays. Those members now go by different names in the base activity, the application class and the app config, and other screens already use the new ones. So the splash screen no longer builds, and its update markers would not reach the flags the rest of the UI reads. The splash screen should work exactly as before, with the same logging, network checks and update indicators, but use the current shared names.

Today SplashActivity logs every step of its startup flow through `logWithTag(tag, ...)`. That covers the signature check, the root check, permission requests, the version check, the login-cache check, token validation and the handler branches. It gates `checkVersion` and `checkTokenValidity` on `AlvaviaApp.isNetConnected`. When the server version is newer it sets `AppConfig.versionBadges[2]`, `versionDots[1]` and `versionTips[0]` to true, and it sets them to false when the app is up to date. The logic is fine. The problem is that these names probably no longer match the shared classes. FuzzyQueryActivity already checks `AlvaviaApp.networkAvailable`, so the application class has moved on, and this file has been left behind.

The fix is to point every reference at the current names. The base-activity log identifier becomes `className` and the network flag becomes `AlvaviaApp.networkAvailable`. The version indicators become `AppConfig.tabChecked`, `AppConfig.menuChecked` and `AppConfig.menuFlags`. I could put the old names back as aliases in the base classes, but that leaves two names for one piece of state. For the version flags it is worse than cosmetic. If the splash screen writes one array while the tab bar or the mine menu reads another, the indicator quietly never lights up. One name per flag is the only way to keep the writers and readers in step.

The array slots need care. The splash screen uses index 2 of the first array, index 1 of the second and index 0 of the third. I keep those positions exactly and move only the array names, in the same order: badges to `tabChecked`, dots to `menuChecked`, tips to `menuFlags`. That mapping should still be checked against whatever reads each array, probably the main tab bar and MineFragment's menu. I don't want to guess the meaning of a slot that isn't obvious from here. The reset in the up-to-date branch has to mirror the set in the update branch one for one, or a stale marker survives after updating.

Nothing else in the flow changes. The Chinese log messages stay word for word, since people may grep for them. The offline branches still fall through to `checkLoginCache()` from the version check and to `goToLogin()` from token validation. The update popup's "立即更新"/"重新下载" path still starts `UpdataService`, as a foreground service when `Build.VERSION.SDK_INT >= 26`. `AppConfig.versionInfo` is still stored before the comparison. That matters because the About screen compares against it to decide whether to show its own update entry.

Other callers of the old names must move at the same time, or the project stays broken somewhere else. FuzzyQueryActivity and MineFragment are already being updated. Any remaining activity or fragment that reads `tag`, `isNetConnected` or the old indicator arrays needs a search across the project before I call this done.

To verify, first the project has to compile with no leftover references to the old names. Then, with a server version newer than the local one, `tabChecked[2]`, `menuChecked[1]` and `menuFlags[0]` should be true after the version callback, and all three should be false when the versions are equal. With `networkAvailable` false, startup should skip the version request and go on to the login-cache check. Token validation should send the user to the login screen. Log output should still carry the activity's identifier, so the startup trace can be followed in logcat as before.